The permission request in CommonUtilsKt.requestPermissions is built through an unclear builder type, and its fields are assigned directly by opaque names. Nobody can tell which field is the theme and which is the rationale. It should go through the permission library's public request-builder API, so the call is readable and keeps compiling as the rest of the module moves to that library.

Today requestPermissions builds a request object from the activity, the request code i2 and a copy of the permission array. It writes R.style.CstmDialogTheme into one field and writes a string into another, resolved from resource i through a nested accessor. It then passes the built result to CollectionUtil.requestPermissions. Other classes in this module are already moving their imports to easypermissions, such as EasyPermissions.PermissionCallbacks. This helper should name the same library's PermissionRequest.Builder, with setTheme, setRationale and build.

The one real behaviour question is the rationale. I plan to pass the resource id i to setRationale instead of resolving the string myself. That should give the same text as the current getString(i), but I want to confirm the overload takes a string resource id. I also need to check that CollectionUtil.requestPermissions accepts a PermissionRequest. A test should confirm that the requested permissions, the request code, the dialog theme and the rationale text all match what is sent now.